The shared dialog manager's accessor and dismiss method have been renamed across the project: `getInstance()` is now `get()`, and `dismiss_two_line_dialog()` is now `dismissDialogs()`. The permission-denied prompt in PermissionRequester still calls the old names, so it no longer compiles against the updated API. It needs to use the new names and keep showing the same settings-redirect dialog with the same texts and colours.

When permissions are denied and the activity is not finishing, this code asks the shared DialogManager to show a utility dialog. Confirming dismisses the dialog and calls `Permissions.openSettings` with the denied list. Cancelling only dismisses. Once the dialog is shown, the code sets both button text colours to `R.color.theme_color`, sets the button texts from `cancel_btn` and `goto_setting`, and sets the title from `alert_title` and the content text. Every one of these calls goes through `DialogManager.getInstance()`, and both dismissals use `dismiss_two_line_dialog()`. The project is moving to idiomatic Kotlin names, as other callers show: `ApAddDeviceManage.instance`, `channelID`, `isOffline`. Since `DialogManager` now exposes `get()` and `dismissDialogs()`, these call sites have to follow.

I'll do a straight rename and leave the structure alone. I could cache `DialogManager.get()` in a local, but the configuration calls depend on the dialog that `showUtilDialog` just created on the shared manager. Keeping each call separate makes this a pure rename with no behaviour change. The finishing-activity guard stays as it is.

I still need to check whether `dismissDialogs()` only closes the two-line dialog or every dialog the manager holds. That matters if another dialog could be open at the same moment. A test should confirm that the dialog appears with the expected title and button texts, that confirm opens settings with the denied permissions, and that cancel only dismisses.